The main screen and several other screens call the utility library's helpers and callbacks through single-letter names. These names are unreadable and no longer line up with the library's descriptive API. The code should use the library's proper method names so it builds against that API and stays maintainable. Behaviour must not change.

In this activity, `selectTab` gets a tab index from `CollectionUtils.a(titles, item.getTitle())` and treats -1 as no match. The back key calls `ClickUtils.a(2000L, this)`. The activity then answers through `k_()`, which shows the "再按一次退出程序" toast, and `b()`, which calls `XUtil.d().e()` to quit. The library now exposes these as `arrayIndexOf`, `exitBy2Click`, `onRetry`, `onExit` and `XUtil.get().exitApp()`. Because `onRetry` and `onExit` are `@Override` callbacks, their names have to match the listener interface or the class will not compile. A local wrapper around the cryptic names is therefore no real option.

The same rename runs through the rest of the project. Adapters now override `getItemLayoutId` and `bindData`, use `mData`, and call `holder.text`, `image`, `findView` and `imageTint`. `StringUtils.isEmpty`, `DateUtils.translateDateFormat` and the title view's centre-string setters are renamed too. All of this has to move together so the build stays consistent. Any other call sites still need a search.

A quick check should confirm three things:
- One back press shows the toast.
- A second press within 2000 ms exits.
- An unknown tab title still yields -1 and leaves the tab unselected.